The file utility class in cn.jpush.android.util is called FileUtils2, and its base is FileUtils2Base. The numeric suffix is confusing because no plain FileUtils sits beside it, and it makes call sites harder to read. We want the helper named plainly, and every caller updated to use it, so the name reads as the one file utility it is. Behaviour must stay the same.

Today the file helpers (writeFile, getFileName, writeBytesToFile, getURIExtension, readLines, deleteRecursively) live on a class named FileUtils2 extending FileUtils2Base. Callers reach them through static calls. In PushMessage2 these are the resource-saving paths. There, one writeFile call is gated by isInsideDir, and getFileName is applied when a resource starts with a particular prefix. The suffix carries no meaning, so I'm renaming the class to FileUtils and its base to FileUtilsBase. This is a pure rename. Method names, signatures and argument orders stay exactly as they are, so no logic changes anywhere, including the isInsideDir check and the ignored return values.

Renaming the class is better than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same thing, and that ambiguity is exactly what this work is meant to remove. The rename has to reach every caller at once or the build breaks. That covers the import and call sites here, plus NotificationDispatcher, DirectoryManager, DeviceHelper and FileDownloader. Same-package classes like DirectoryManager and DeviceHelper have no import to update, only the call. The base class file needs its own rename, and I should search for any remaining FileUtils2 references, such as reflection, keep rules or tests. There is no new behaviour to test. The existing tests for file writing and filename extraction should pass unchanged against FileUtils, and a clean compile confirms no stale reference remains.